When the "max.connections" setting is absent, the standalone tab limit in PanConnectionMgr falls back to a bare 6 written inline. Nobody reading it can tell what it means or whether it matches the application's other tab-limit default. The fallback should come from the application's single named default, so the two cannot drift apart.

In non-applet mode, PanConnectionMgr reads "max.connections" through PanShell.get. If that value is null it uses 6, and otherwise it runs Integer.parseInt on it. The limit is then checked against the size of ConnectionManager's connection list. The 6 is a magic number. If the application's tab-limit default changes elsewhere, this copy would quietly stay behind. I want the fallback to refer to the default owned by ApplicationActionManager, as DEFAULT_MAX_TABS, and to import that class. I could add a private constant here instead, but that would just make a second source of truth. I need to confirm that DEFAULT_MAX_TABS exists, is accessible, and holds 6, so behaviour doesn't change.

The parse path stays as it is: a malformed value still throws, and the applet-mode skip is unchanged. This is part of a wider effort to replace literals with named constants across the GUI. A test should pin down that, with the property unset, the limit equals DEFAULT_MAX_TABS, and that an explicit value still overrides it.